The login page content file no longer compiles against the shared UI toolkit. The image widget, skeleton modifier, placeholder helper, padding tokens and the signing-in section composables it calls have all been renamed or reshaped, and other screens such as the wish list, login screen and FAQ contact have already moved to the new names. The login page should build again and look and behave as before. The header and reason rows should still show gray skeletons while data loads, and icons should keep a fixed size so rows don't jump when content arrives.

Today the file builds the login page from two signing-in section lambdas and a content lambda. The section lambdas call SectionOne and SectionTwo with forSigningIn = true. The content lambda draws a header and then one row per reason. Each row has a 48dp icon and a weighted text, and all of them get skeletonGray100 while state.successValue is null. The calls use the old toolkit names: Paddings.contentStart and contentEnd, skeletonGray100 with modifierInner and visible, WAKImage with url and placeholder, picPlaceholder, and reason?.icon and reason?.text read straight off the element. The shared module has moved on. Related screens now use skeletonGray100(padded = ...), WAKImage(imageUrl = ..., content = ...), and Paddings.medium and large, so this file is left calling things that no longer exist.

The fix is mechanical, and I follow the other screens rather than add local shims. The sections become LoginBtn(enabled = true) and RegisterBtn(enabled = true). Both paddings map to Paddings.medium. Whether medium matches the old contentStart and contentEnd values still needs a look. The skeleton calls take conditionedModifier and padded, with the same null check on successValue as before. The placeholder becomes PicPlaceholder, keeping its 48dp size so the fixed box still matches the loaded icon. WAKImage gets imageUrl and content.

The awkward part is the reason element. I no longer read icon and text off it directly. I cast it with as? TextWithIcon, which means importing that type from the domain common model. I'm inferring that the list's element type no longer guarantees those fields. The upstream declaration is worth checking, because a tighter type there would let me drop the cast. Edge cases: a null reason, or one that isn't a TextWithIcon, gives an empty imageUrl (through orEmpty, since the parameter appears to want a non-null String) and a null text. Before, a null reason passed a null url. So I need to confirm that WAKImage with an empty string falls back to its content placeholder instead of trying to load, and that WAKText handles null text the way it did before.

A test should pin down three things. With a loading state, the header and each reason row render with the skeleton applied and the icon box stays 48dp. With a success state carrying TextWithIcon reasons, the icon URL and text reach WAKImage and WAKText. The two signing-in section lambdas render enabled login and register buttons.